The form-data fetch in the edit-user-details screen no longer builds against the reworked result types. The old cancelled outcome is gone and the outcome type is now generic. It should compile again and drive the same loading, navigate-back and completed UI events as before.

Today `fetchFormDataJob` matches on `ApiResult.Failure`, `ApiResult.Loading`, `Outcome.Cancelled` and `ApiResult.Success`. It sets `ShowLoading`, `NavigateBack` or, for suspended users inside the session-state collect, `Completed`, referring to each event as a bare object. The result model has changed. `Outcome.Cancelled` is replaced by `Outcome.Empty`, and the `when` can no longer be exhaustive, so the file fails to compile. The sibling jobs (roles, companies, registration request, networks) need the same edit. In the collectors, `Completed` and `Unauthenticated` also collapse into `Empty`.

I map `Empty` to `NavigateBack`, which keeps the old cancel behaviour. I reference the events through `.INSTANCE`, as the other call sites now do; it is unclear why that form is required. I add an `else -> {}` branch, which quietly ignores any new outcome variants, so that is worth a later look. Tests should check three things: Loading yields ShowLoading, Empty yields NavigateBack, and a suspended user yields Completed on each session-state emission.